In SamsungPdkUtil, the static integer passed as the first argument to the reflective key-creation call is named `flags`. The name suggests a bitmask, but the value is a single fixed number that selects which key-maker behaviour the vendor factory uses. The misleading name makes the three key helpers (characteristics, capture request, capture result) harder to read and easy to misuse. It should be renamed to say what it is. Behaviour must not change.

Right now SamsungPdkUtil holds a private static int `flags` set to 1. The characteristics, capture request and capture result helpers all pass it as the first argument after the null receiver to `createKeyMethod.invoke`. The second argument is an Object array made of the key name, the raw type, and a kind index: 0, 1 or 2, as the existing comment explains. Nothing in the file combines, masks or changes `flags`. It is a constant selector handed to the vendor key maker, so `flags` is the wrong name. It looks like something a caller might OR bits into. From how the value is used, it is probably a version number for the key-maker API, so I'm renaming it `keyMakerVersion`.

This is a pure rename. The value stays 1, the field stays private static, and all three invoke calls keep the same argument order and the same kind indices. I'm not turning it into a `final` constant or pulling it inline. Leaving the field mutable keeps the change minimal, and it leaves room to set the value elsewhere later. Other places in the file may still reference `flags` and need the same update, so I'll check before compiling. The field is private, so nothing outside the class can break. No new test is needed. Any existing test should still get non-null keys from the three helpers for a known key name, showing that the same value 1 still reaches the factory.